Tapping "Take survey" on a home survey card can report the wrong item, or a stale one, after the list has changed since the card was bound, for example after items are inserted or removed. The tap should report the card's position at the moment it is tapped, and do nothing if the card is no longer part of the list.

Right now the click listener on btnTakeSurvey captures the `position` argument from bind time and passes it to the TroveChallengesAdapter action listener. RecyclerView does not rebind a holder just because items shift around it, so that captured value goes stale. A click then acts on whatever now sits at the old index, and it could point past the end of the list. I'd rather not rebind every holder on each change. Instead, the listener should ask the holder for its live position when the tap happens, using getAdapterPosition.

There is one edge case. While a holder is being removed, or after notifyDataSetChanged until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the click should be ignored, not forwarded. The cast to TroveChallengesAdapter stays as it is, and I'll update the comment above it. A test should change the dataset without rebinding, tap the button, and check that onAction receives the new index. It should also check that a detached holder triggers no action.